On the goods detail screen, the loading overlay never goes away when the detail request fails, so the user is stuck behind it. Tapping call before the detail has loaded also crashes the app. The screen should clear the overlay on failure and do nothing on an early call.

Two paths in GoodsDetailActivity assume the detail request succeeded. The onError callback of that request is empty, so loadingLayout stays visible after a failure and covers the page. Separately, call() reads goodsDetail.getTel() without checking goodsDetail. goodsDetail is probably only filled in by the success callback, so after an error, or while the request is still running, goodsDetail is null and the call throws. The fix is to hide loadingLayout in onError and to check for null before the tel test in call(). When goodsDetail is null, call() then falls through to whatever it does for an empty tel.

I keep this minimal. I am not disabling the call button until the load finishes, because the null check covers every caller of call(). Related guards are going into the cart screens at the same time. A test should show that a failed request hides the overlay, and that calling call() with no detail loaded does not crash.